Tapping a quote's image cycles through the pictures, but after the last one the first image shows up twice in a row: it takes two taps to get past images[0]. The cycle should move one image per tap and wrap cleanly back to the start.

In MessagePagerAdapter's click listener, index starts at 1. While index is 3 or less, the listener shows images[index++]. Once it passes 3, the else branch sets index to 0 and shows images[0] without incrementing. The next tap then finds index 0, which is still within bounds, so it shows images[0] again. The order comes out 1, 2, 3, 0, 0, 1, and the stall is the missing increment in the wrap branch. The smallest fix is to make that branch show images[index++], so index is 1 after the wrap and the order becomes 1, 2, 3, 0, 1. I'm keeping the explicit reset rather than moving to modulo arithmetic, which keeps the edit minimal. That branch can still index images[0] safely.

The same pattern is in MessageListAdapter and GujaratiPagerAdapter, and their comments spell out the doubled 0, so I'm fixing them and their comments together. Other adapters probably share it and still need checking. A test should tap through at least two full cycles and assert the resource sequence 1, 2, 3, 0, 1, 2, 3, 0.